The view binding for the customer problem registration list rows looks up its four TextViews through an opaque `finder.a(...)` call, and the same pattern sits in many other binding classes. The name says nothing about what the lookup does. We want these bindings to use a descriptive lookup, the same one everywhere, so readers can tell each view is required and typed.

Right now the ViewHolder binding constructor fills mTvContractName, mTvDataStatus, mTvReportDesc and mTvReportNameRegTime by calling `finder.a(source, id, description, TextView.class)`. The name `a` is unclear. The arguments (source, a view id, a "field '…'" description, and a target class) show that it fetches a view and casts it to the requested type. The reasonable reading is a required, typed lookup, so I'll call `findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay as they are.

This isn't a one-off. The same `finder.a` call appears in other binding classes, including FeeAdvanceAdapter, ProjectProcessAdapter, DepartmentSearchAdapter, SelectLocationMapFragment and AssuranceFragment, and those change together with this one. Adding a local alias or a helper in this file would leave the naming inconsistent. The Finder type itself still needs a look: if `findRequiredViewAsType` doesn't exist there, or differs in signature or null handling, every caller breaks or behaves differently. A test should inflate the row layout and check that all four fields are non-null TextViews. It should also check that a missing id fails with the field description in the error.